On the favorite companies screen, the loading indicator never goes away. It stays on after the initial load of favorites finishes, and again after a refresh finishes, whether the call succeeds or fails. Users see a permanent spinner on top of loaded data. The indicator should hide once loading ends.

In CompanyFavoritesPresenter, the load chain that runs getFavoriteCompanies and the refreshCompanies chain that runs refreshFavoriteCompanies both end with a doAfterTerminate callback. That callback calls view?.showLoading(true), so the indicator gets turned on again, or left on, exactly when the work has finished. Because doAfterTerminate runs after both success and error, the spinner stays visible in every case. The cause is an inverted boolean, not a structural problem: the terminate hook is the correct place to hide the indicator, and it just passes the wrong value.

The fix is to pass false in both callbacks and leave the chains as they are. I would not move the hide call into the success and error handlers, because that duplicates logic and risks missing a path. A possible edge case is when the subscription is unsubscribed before it terminates. The first chain also cancels a job in doOnUnsubscribe, and that path may never hit the terminate hook, so it still needs a look. The null-safe view call already handles a detached view. Tests with a mocked view should check that showLoading(false) is the last loading call after both a successful and a failing load, and after a refresh.